Reader code needs to reach the layout's `wrap_ad_container` FrameLayout through the project's view accessor helpers, but no accessor exists for it yet. Without one, new reader and ad code cannot use the same style as the other views. The wanted result is an accessor that works from an Activity, a Dialog and a Fragment.

This file holds typed view accessors, one per view ID, each written three times: Activity and Dialog call `findViewById` on themselves, and Fragment goes through `requireView()`. Each one asserts non-null with `!!`. The last entry today is `vip_free_ad_click`. Some layout now has a `wrap_ad_container` that callers elsewhere will probably use for ad content, so I am adding the same three extensions for it.

I am typing it as `FrameLayout`, not plain `View`, so callers can add and remove children without a cast. That means `FrameLayout` has to be imported here, and I still need to check whether it already is. The non-null assertion means a layout without that ID throws at access time, which matches the existing entries. The Fragment version also throws before `onCreateView` returns a view. The ID must exist in the resources or this will not compile. A test should check that an inflated layout returns a FrameLayout from all three receivers.